The weather options screen can crash in two ways. The spinner's selection callback may receive a null view. The save button may be tapped before any spinner item has been chosen. Both cases should be handled quietly instead of bringing the app down.

The spinner listener's onItemSelected declares its view parameter as a non-null View. Android can pass null there, for example when the selection is reported before a row view exists. Kotlin's null check on the parameter then throws before the body runs. The fix is to declare it View?. The body sets selecteditem from the position, so it probably never uses v, but I still need to check that nothing there dereferences it.

The save button's click listener reads selecteditem directly, and that field is a lateinit. The comment notes that onItemSelected is the only place it gets set. The spinner reports its initial position only once the adapter is attached, and a quick tap before that hits an uninitialized property exception. Giving the field a default value would hide the missing selection and might save a bogus city. Instead, the listener should check ::selecteditem.isInitialized and return early. A test should tap save before any selection and expect no crash and no save, then select an item and expect the save to happen.